Our Hilt fragment base classes, such as PersonalAccountPasswordFragmentBase, do their attach-time context check and build their default ViewModel factory through helpers with unclear names (pn0.d_2.f, ph0.c_2.j). Readers cannot tell what these do. They should read as the Hilt library calls they are, with the same behaviour.

Today onAttach checks that either no component context wrapper exists yet or `qh0.f_2.c(contextWrapper)` is the same activity. Failure reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `pn0.d_2.f`. `getDefaultViewModelProviderFactory` returns `ph0.c_2.j(this, super.getDefaultViewModelProviderFactory())`. The message and signatures suggest these are probably Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I still need to confirm that `pn0.d_2.f` throws the same exception type on false before I swap them.

I'll write the library calls fully qualified rather than adding imports. That keeps each edit local and avoids clashing with the short names already imported in these files. `qh0.f_2.c` and the surrounding logic stay as they are. The same pattern repeats across many sibling bases, including BaseOtpFragment, UnsubscribePromoFragmentBase, HiltFragment and HiltInjectedFragment, so all of them change together. A test should pin three things. Re-attaching to a different activity throws with that exact message. A first attach or a re-attach to the same activity passes. The returned factory is still the Hilt fragment factory wrapping the default one.